Remote controls (the notification, a headset, a car or another connected controller) can drive playback only in the ways the native service handles by itself. When the player settings say a remote command should be left to the app, nothing reaches JS, so the app cannot react to or override such a press. JS needs to be told about each of those remote commands: which command it was and, for seeks, the target position. This lets apps add their own behaviour for remote actions instead of being stuck with the built-in handling.

The module today is only a Player.Listener. In setupPlayer it saves the config, builds a MediaController against the playback service's session token without any controller listener, and then relays player state changes to JS through Events.emit. The service owns the session and, probably based on its remote-control handling setting, decides what to do with remote presses. For the presses the settings leave to JS, the service needs a path back to the module, and right now none exists: the controller has no listener, so anything the session sends to it is dropped.

The natural channel is the one Media3 already has for session-to-controller messages: a custom command that the session sends to its connected controllers. I make the module a MediaController.Listener as well and register it with setListener on the builder before buildAsync, so it is in place from the first connection. Inside onCustomCommand I compare the custom action against a constant the service defines, so the module and service share a single name instead of repeating a string. I read the command name from the "command" string in the bundle and the position from "position" as a double, but only when the key exists. This way a command without a seek target produces a null position, not a zero that JS would take as "seek to start". A missing command string becomes an empty string so the event is still sent. I then emit a new event type to JS and return RESULT_SUCCESS. Any other custom action returns RESULT_ERROR_NOT_SUPPORTED, so the session learns that the module does not know it and no event is fired. Both results are returned as immediate futures because the work is synchronous.

Other parts have to move with this. The service needs the shared action constant and must send the command with those bundle keys to the module's controller. The config parsing in setupPlayer now calls PlayerConfig.fromReadableMap rather than fromMap, so the config class must provide that name. The new event type has to exist next to the other events, and its JS-side name and payload shape still need checking against the TypeScript typings.

A test using the Host helper should pin down that a remote press configured for JS produces exactly one recorded event carrying the command name. It should check that a seek carries its position, that a command without one carries no position, and that an unknown custom action records nothing and returns not-supported.